The profile-creation wizard's navigation callbacks use misleading field names. The ProfileViewModel is stored as `r_presenter`, and in ChannelListRouter a LifecycleOwner is stored as `r_onDone`. These names should say what the fields actually hold, so the navigation code is easier to read and maintain.

ConfirmationScreen is a Function0 lambda. It keeps a ProfileViewModel in a public final field named `r_presenter`, takes it through a constructor parameter called `presenter`, and its doc comment also calls it a presenter. The type is a view model, though, and the `r_` prefix adds nothing. The same naming is used in ChannelListOverview, ChannelListRouter, ProfileSaveHandler and ConfirmationNavigation. ChannelListRouter is the worst case: it names its LifecycleOwner `r_onDone`, which is easy to confuse with ProfileSaveHandler's real `onDone` Function0.

I'll rename the fields and constructor parameters to `viewModel` and `lifecycleOwner`, and fix the doc comments to match. Behaviour does not change. Because these fields are public, other classes reach into them. ProfileResultHandler uses `owner.r_presenter` and `owner.r_onDone`, and ConfirmationNavigation uses `r_parentStep.r_flow.r_presenter`. All of those accesses have to move in the same step. ErrorNavigation's `flow` field probably gets the same treatment and still needs a look. No new test is required, because compiling the project confirms that every reference has been updated.